The battle board class has fallen out of step with the classes it uses. It still refers to old names for the unit's display-HP cap, its sprite builders, the placement bit mask, the current battle on the game view, and the ready check, pet and level on the player's map object. So the board code probably no longer builds. The notice about the player's pet also compares max HP where the rest of the game treats this as a level check. The board needs to compile again against the current members and show the pet notice under the right condition.

When a unit is placed on the board and its hp2 reaches maxHp, the board clamps hp2 and the displayed HP. It then writes the cap into displayExp. The hit-effect code now clamps displayHp against displayHpExp, so the board has to set that same field. If it sets a different field, a healed unit's animated bar could run past its maximum. Sprite setup splits by type. Type 4, the partner or pet whose model key arrives as spriteKey in the unit list, is built through a static Sprite factory. Other non-monster units build their own frame. I will move both calls to the current names, Sprite.create and resolveFrame, and keep the same arguments: spriteKey and weaponLevel with true, or just true.

The HP notice is the only place where behaviour changes as well as names. Today it checks the map object's readiness, reads its target as a Character and compares that unit's maxHp with the player's maxHp. The effect code already treats currentMap2.pet as the player's pet. So the notice should read pet behind the hasNext() check, and the second branch should fire when the pet's level is above the player's level. I could keep a maxHp comparison and only rename the unit field, but a pet with more max HP than its owner isn't a sensible trigger. The string chosen in that branch only makes sense as the level case. I keep the existing guards: a null currentMap2, a null pet, and the rule that the notice is skipped when a boss is adjacent.

The placement icons read a per-unit bit mask, one icon for each set row bit between Dimens.firstRow and Dimens.lastRow. On Character that mask is statusMask, so I switch to it. I leave the row-bounds and rowBitmaps.length checks alone. The wait marks and the round timer label both read the live BattleEngine from GameView. That field is now currentBattle, and I keep the null checks before waitState and remainingTime.

A test should pin down several things. After a full-HP placement, displayHp equals displayHpExp, and a later heal effect does not push past it. A dead pet produces the styled notice string. A pet whose level is higher than the player's produces the other string, and an equal level produces no string. No notice appears while a boss is adjacent. A mark is drawn exactly when bit `position` of currentBattle.waitState is set and the sprite is visible. Placement icons match the set bits of statusMask.